In SymbolsRepository, the temporary list that collects symbols to drop after loading is called `mList`. The name tells a reader nothing, and its `m` prefix makes it look like a member field next to the real field `mSymbolsList`. The local should have a name that says it holds the unused symbols, with no change in behaviour.

When symbols load, the loop over `mSymbolsList` does one of two things with each symbol. If the symbol passes the check, it formats its time and puts it into `JedisClient.mSymbolsHash` under its id. If not, it adds the symbol to a local list called `mList`. After the loop, every symbol in that list is removed from `mSymbolsList`, the list is cleared, and then `setSymbolsToDb()` and `SoukItemRepository.getSoukItems()` run. The comment above the list already says what it is for, but the name `mList` carries none of that meaning. Its `m` prefix also reads like a class member sitting next to `mSymbolsList`.

I'm renaming the local to `unusedSymbols` in all four places: the declaration, the add in the else branch, the removal loop and the clear. The type and logic stay the same. The variable is local, so nothing outside this function needs to change. No new test is needed, only a compile and the existing loading flow.